On a normal phone-sized screen, the send button in the red envelope sheet (the one opened from the gift panel's "Red envelope" entry) can end up off-screen or squashed. Users then cannot send a red envelope. The button should be fully visible at a usable tap size on ordinary screens.

The sendRedEnvelope test runs with the qualifier w360dp-h1400dp. That screen is far taller than a real phone, so the popup always has room and the test passes even when the layout is broken at normal heights. It looks up tv_send_red in SendRedBackFragment and calls performClick directly. performClick works on a view that is clipped or shrunk, so nothing checks that a user could actually reach the button. The fix itself is probably in the sheet's layout. It should keep the send button visible and full-sized, perhaps by letting the content above it scroll or by pinning the button, rather than letting the sheet grow past the screen. That layout still needs a look.

For the test, I switch to w360dp-h780dp, a realistic phone size. Before clicking, I assert that the button is on screen using RanksTest.onScreen, and that its height is at least 40dp (measured against display density). After that the existing checks stay: the redenvelopesend/send request carries rc2, and the balance drops to 4900.